When a user taps a pattern, a color, or the "none" item in the live makeup panels, each panel reports that tap through a differently named static hook on LiveMakeupPanel. The result is that tryout selections are recorded inconsistently, or are hard to follow across panels. Every user-triggered selection should be reported the same way, as a tryout user selection, so tracking is uniform and easy to audit.

In LiveOneBrandPanel, the pattern trigger listener, the color trigger listener and the NONE trigger listener each call LiveMakeupPanel.markUserSelection() before changing the selection. Other panels do the same job with other names: notifyUserAction, playFeedback, onUserTriggered, onItemTriggered, trackSelection, recordInteraction. LookEffectPanel and LookPanelState call markUserSelection when userTriggered is true. That many names for one intent is the real problem. It is not clear which name actually logs a tryout, and a new panel could easily pick the wrong one. I want a single entry point, logTryoutUserSelected, and every trigger site should call it.

I am keeping the call exactly where it is now: first in onTrigger, before setPatternIndex, setSubItemIndex, or setSelectedPosition followed by resetPanel. That way the ordering relative to the state change stays the same, and the NONE path still logs even though no SKU is applied. The other option is to leave the old names in place as aliases. That would keep the ambiguity, so I am switching every caller instead. Several panels outside this file also need updating, and I should search the whole project for any remaining callers of the old names before removing them. A test should check that each pattern, color and none tap calls logTryoutUserSelected exactly once. It should also check that programmatic selections in the look panels, where userTriggered is false, do not log.